The inventories list screen no longer builds against the shared pieces it uses. The search toolbar, the inventory card data holders, the paging helper and the `ParamDomain` constructor now take different parameter names than this screen passes. The screen's state may also no longer always carry filter parameters. The screen should compile and work exactly as before: same title and inventory count, search and filter behaviour, card content, progress and paging. This matters because the inventories list is a primary entry point, and it also needs a working preview.

The screen builds its top bar with `SearchToolbar`, passing `header`, `subtitle`, `openSearch`, `filterApplied` and `isDocuments`. For each inventory row it builds an `InventoryCardData` from `type`, `numbers`, `status` and `statusLabel`. Inside that, an `InventoryCardDates` uses `plannedLabel` and four `...Text` fields. Items of type `ACCOUNTING_OBJECTS` also get an `InventoryCardProgress` made from `foundCount` and `totalCount`. Paging runs in a `LaunchedEffect` keyed on `listState.firstVisibleItemIndex`, which calls `subscribePagingListIndex` as an extension on the list state with `itemsCount`, `isEndReached` and `action`. The preview builds `ParamDomain` values with `label`.

All of those names except `status` now disagree with the declarations the screen depends on. The toolbar wants a title, summary text, `isShowSearch`, `isFilterApplied` and `isCreateDocument`. The card holders use `title`, `metadata`, `statusText`, `planLabel`, `plannedStart`/`factStart`/`plannedEnd`/`factEnd`, `found` and `total`. The paging helper is now a plain function that takes `listState` explicitly, along with `listSize`, `isListEndReached` and `onLoadNext`. `ParamDomain` takes `value` in place of `label`, and the interactor's `getFilters` already builds it as `ParamDomain(type = ...)`. The store's `params` probably became nullable too, because the old `state.params.isFilterApplied()` no longer fits. I need to check that in `InventoriesStore.State`.

I will fix the call sites rather than add overloads or wrappers that accept the old names. Two spellings of one toolbar or card API would only drift apart, and this screen is a caller, not the owner of those types. Every argument is already named, so I can rename them one to one without touching ordering or values. That matters most for the date block, where four string fields sit next to each other and swapping plan and fact would still compile. I will keep each pairing as it is: `plannedStartDate_2` goes to planned start, `factStartDate` to fact start, and so on, each still falling back to `inventory_record_empty_value`.

For the edge cases, when `params` is null the filter indicator should read as not applied, so I will fall back to `false`. The count in the summary text still counts only `InventoryItemView` entries, so date headers stay out of it. `cardProgress` still returns null for every type other than `ACCOUNTING_OBJECTS`, and missing counts still become 0. The paging effect keeps its key. It still reads the list size (including headers), the loading flag and the end flag as of each launch, so nothing about when loading triggers changes. Only the receiver becomes an explicit argument.

Other things probably have to move with this. `InventoryDateView` now has `dayType`/`dateUi` in the interactor, so any rendering of date headers in this screen should be checked against those names. The same goes for `toInventoryItemView` taking `dateUi` and for the `cardInfo` helper's use of `ParamDomain`. The new store factory and `InventoryCreateDomain` belong to the same reshaping. I will check that nothing here still uses removed fields such as `name` or `manualType` on `ParamDomain`.

A test should pin down a few things. The toolbar should show the inventories title and the item count without date headers. The filter indicator should be off when `params` is null and should follow `isFilterApplied()` otherwise. Each date value should land in its own planned or fact, start or end slot. Progress should appear only for accounting-object inventories, with found and total in the right places. Scrolling near the end should call `onLoadNext` only when not loading and not at the end. Rendering the preview works as a quick smoke check that the `ParamDomain` values build.